Before the day's start time, the next alarm does not follow the usual pattern. When the next day is scheduled, the first alarm comes one period after the start time. The same should happen earlier in the morning. For example, a working-days setup with a 15-minute period, checked at 06:00 on a Wednesday, should ring at 08:15.

Right now `nextIntervalTime` is simply now plus one period. The period is 15 minutes times 2 to the power of the `period` index. At 06:00 that gives 06:15, which is hours before the configured start. Whatever the later code does with that early value, the result probably does not match how the next-day alarm is placed, which is start plus one period. I want both cases to follow one rule. So I shift `startTime` forward by the same period, and if `nextIntervalTime` falls before it, I use that shifted start instead. During the day the candidate is already past the threshold, so the 10:00 → 10:15 and 16:50 cases should be untouched.

Two things still need a look. First, moving `startTime` forward in place changes its value for any later code that reads it. Second, after the reassignment `nextIntervalTime` is the same object as `startTime`, so any later mutation of one changes the other. I need to confirm the rest of the method tolerates both. For the test, I add a Wednesday 06:00 case to `nextAlarmOnWorkingDays` that expects Wednesday 08:15, alongside the existing daytime assertions.